Distribution parsing no longer builds. The item, tax-state and unit types it relies on now expose their JSON factory as `parse` rather than `fromJson`, and the unit type is now `Unit2`. Distribution's companion parser must call the current factories so the module compiles again and distributions still parse from JSON as before.

The Distribution companion parser reads the nested "item", "taxState" and "unit" objects through `DistributionItem.fromJson`, `TaxState.fromJson` and `Unit2.fromJson`. The unit class is now `Unit2`, and its companion offers only `parse(json: JSONObject?): Unit2?`. I take it that `DistributionItem` and `TaxState` went the same way, so those three call sites no longer resolve. I switch just those three to `parse` and leave `ItemQuantity.fromJson` and `PickListItem(...)` alone, because I have no sign that they changed. I should still confirm that `DistributionItem.parse` and `TaxState.parse` exist and return nullable values, since the `?: return null` after item and unit depends on that.

The behaviour should stay the same. A null item or unit still drops the whole distribution, and taxState stays optional. One point to note: `Unit2.parse` defaults missing fields rather than failing, so a unit with missing fields still yields a Distribution rather than null. A test should feed a full distribution JSON and check every field, then check that a missing "unit" gives null and a missing "taxState" leaves that field null.